The studio's tests reach only so deep. They check that the launcher opens the studio on the camera source, and that the camera binding gives the renderer a sensor rotation and aspect. Flipping the lens, choosing a look, editing the rack and other screen interactions are not exercised at all. The camera check also drives the looper by hand with sleeps. We want the screen's behaviour covered through real Compose interactions, with the camera check living alongside those.

StudioStartTest today has two tests. launcherOpensTheStudio launches MainActivity through the package's launch intent. It asserts the content root is a ComposeView and the renderer's source is CAMERA, then draws the root to a PNG. cameraBindingReachesTheRendererThroughTheCameraLibrary grants CAMERA and RECORD_AUDIO through shadowOf(app) and calls onSurfaceCreated on the renderer. It then polls with the waitFor helper, which idles the main looper in 20 ms steps with sleeps between. It ends by checking sensorRotation == 90 and a 1280/720 aspect.

I'm adding a Compose-based screen test built on createAndroidComposeRule<MainActivity>. A rule ordered before it grants the permissions, and rule.waitUntil replaces the hand-rolled polling. The camera-binding check belongs there, extended to press "Flip" and expect rotation 270 with uMirror set to 1. So I drop it from this file. That leaves waitFor unused, and I remove it from the shared helper file along with its Looper, shadowOf, Duration and assertTrue imports. renderer() stays, since both test classes still use it.

With only one test left, the launchAsLauncher helper has no other caller. I inline the launch into launcherOpensTheStudio, giving ActivityScenario.launch an explicit MainActivity type argument, and drop the Manifest and shadowOf imports. The launcher test itself keeps the same assertions and the same screenshot. It still needs no permission grant, because it only checks the source kind, not a bound camera. The new tests should pin down the things this file never reached. A look replaces the params, rack edits reach both the renderer and the OSD text, and flipping rebinds the front lens with mirroring.